The ad integration layer carries a handful of misspelled or misleading names that make it harder to read and easy to misuse. The Unity activity exposes its player as `getUnityPlayerPlayer()`. The splash container field is `mSPlashAdContainer`. The native express width is stored as `mAdWith`. The GDT full-screen builder uses `Build`. AdDataCore's parameters and fields describe agencies and positions under the wrong names. I want these renamed so the names say what they hold, with behaviour unchanged. Callers, including tests that reach into these names, need to keep working.

Today AdFactoryManager keeps a static `mSPlashAdContainer`. It is built lazily in `createSplashView`, attached to `mParentContainer`, and dropped in `removeAdView`. The parent comes from `MainActivity.getUnityPlayerPlayer()`, which is defined on BaseUnityActivity and returns `mUnityPlayer`. None of these names is wrong in behaviour. The doubled "Player", the stray capital P, and `layoutParamsExpress`/`gParam` are just noise for anyone reading the splash path.

The need is purely readability. I rename the accessor to `getUnityPlayer()` and the field to `mSplashAdContainer`. The two layout params become `containerParams` and `parentParams`, which say which view each applies to. The two one-shot locals, `TTAdInteraction instance` and `UnityWindowView instance`, add nothing, so I chain those calls directly. The same pass covers neighbours with the same problem. TTAdNativeExpress gets `mAdWidth` and `adWidthDP`, and its `mAdSlot` local becomes `adSlot` because it is not a field. GDTFullScreen's `Build` becomes `build` to follow Java method casing. In AdDataCore, `mAdTypes` actually holds agencies. `channelId` was reused first for a key and then for a JSON string. `realGetAdId` fills a map rather than returning an id. `getAdCodeId(adName, adType)` really takes an agency and a position. I rename each of these accordingly.

I considered keeping `getUnityPlayerPlayer()` as a deprecated alias. Every caller I can find is inside this project: AdFactoryManager, the GDT and app-start tests, and presumably MainActivity through inheritance. A clean rename is simpler than carrying two names. Unity-side C# might call the accessor via reflection, so that still needs a look before I drop the old name. The same applies to `Build` on GDTFullScreen.

The edge case that bites is reflection in tests. TestApp calls `clearStatic(AdFactoryManager.class, "mSPlashAdContainer")` by string, and the compiler will not catch that. If I miss it, the field lookup probably fails and the stale container survives between tests. That string has to change alongside the field. The accessor rename must also reach GDTAdsTest and AppStartTest. I keep AdDataCore's logic exactly as is, including the `ads == null` branch and the throw on an unknown agency. Only the names change.

For tests, the existing splash tests should pass unchanged apart from the renamed calls. AppStartTest checks that the player's first child is a splash container with one attached child. The splash-without-ad test checks that the container is removed. Those cover the fact that `createSplashView` still attaches exactly one container and `removeAdView` still clears it. TestApp's reset must clear the renamed field, so each `start()` begins without a leftover container.